Several listener callbacks have unclear or misspelled parameter names, such as "posotion" in the join list's item click handler and "arg0"/"arg1" in the favourites pager callbacks. They should carry descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In UserJoinActivity.onItemClick, the last parameter is spelled "posotion". The method converts it with listView.toAdapterPosition, because the list position counts the pull header and plays does not. It then reads plays at that index, puts the entry into an ActivityIntent under "EXTRA_DATA", and starts PlayActDetailsActivity. The logic is correct, but the typo makes an index-sensitive conversion harder to read and easy to mistype. I am renaming it to "position" everywhere in the method. The conversion, the lookup and the extra key do not change. There is also a bare plays.get call whose result is unused. I am leaving it as it is, because this is a rename only.

The same cleanup applies to UserFavActivity. Its pager and click callbacks use arg0, arg1 and arg2, and I am renaming them to names such as state, position, positionOffset, positionOffsetPixels and v. Because these are parameter renames, no test should see a difference. Building the project and clicking a join list item with the header present should still open the matching detail entry.